This fragment still imports its navigation argument classes and base fragment from short, opaque packages (hf, kf, bf, sd). Those types now live under descriptive packages. The imports need to point there so the fragment compiles alongside the other screens that already moved.

Right now the fragment pulls OfferArgs from hf, ProductArgs from kf, IntroProductArgs from bf and BaseFragment from sd. Other screens are moving to the new homes: app.offer.OfferFragmentArgs, app.product.ProductFragmentArgs, app.presentation.handlers.IntroProductFragmentArgs and base.BaseFragment. This file has to follow them or it will stop resolving. The new arg classes have different simple names, so I import each with an alias back to its old short name. That leaves every usage in the body untouched, and the auth and sign-in fragments handle it the same way. Renaming every usage would only add churn.

The jf imports (LegalArgs, LegalViewModel) and the uf helpers stay as they are. Nothing is moving for them here. I still need to confirm that the new arg classes keep the same constructor and property shape as the old ones, since the aliases hide any drift. The check that matters is a clean compile, plus opening the offer, product and intro-product screens from this fragment with their arguments intact.